The speed test screen overrides its lifecycle hooks and reaches its host through short, unclear names such as H, x and z, T(), n().f(), the D field and a manual c0 = true. Readers cannot tell which standard Fragment callback each one is. It is also unclear whether the framework calls them in the expected order with the expected arguments. The screen should use the standard Fragment lifecycle callbacks and accessors under their usual names, with the same behavior. Its comments should name those callbacks too, so the binding's lifetime rules can be checked.

Today the fragment inflates and validates its layout in x(inflater, group), wires everything in H(view), and tears down in z(). In z() it sets c0 = true, cancels the gauge animator, strips its update listeners and nulls binding. H reads the "IS_AD_DISPLAYED" flag from the D bundle and gets the activity through T(). It launches its collectors on a scope built from n().f(), and it registers the result launcher through K(callback, contract). The comments state the binding contract in the same terms: onTestStart needs a live binding "between x() and z()", and updateStartButton needs the colors "set in H()". Nothing in the file says these are onCreateView, onViewCreated and onDestroyView.

The fix is to move each of these onto its standard Fragment counterpart. x becomes onCreateView and takes the savedInstanceState Bundle. H becomes onViewCreated with the Bundle. z becomes onDestroyView. T() becomes requireActivity() and D becomes getArguments(). n().f() becomes getViewLifecycleOwner().getLifecycle(), and K becomes registerForActivityResult. registerForActivityResult takes the contract first and the callback second, so the two arguments have to swap; passing them in the old order would not compile. getLocationAccess declares AppCompatActivity, but requireActivity() returns a more general type. It therefore needs an explicit cast, which holds as long as the host really is an AppCompatActivity.

In onDestroyView I call super.onDestroyView() instead of writing c0 = true. Setting the field by hand records only a flag and skips whatever the base implementation does. Calling super keeps any base-class teardown in the chain. The rest of the teardown keeps its order after super: cancel the animator, remove the update listeners, then null binding. No animation frame should reach released views. I also considered keeping the short names and just adding comments to them. That would leave the overrides tied to names the framework may not dispatch to, and the sibling screens (PasswordGeneratorFragment, HistoryFragment, MainFragment) are moving to the standard names in the same way. AdHostFragment and the MainFragment base still need a look to confirm the new signatures override real methods there, and that nothing still calls H, x or z directly.

There are some edge cases. A missing arguments bundle still has to yield isAdDisplayed false, and the null check on getArguments() keeps that. The collectors must stay on the view lifecycle, not the fragment lifecycle, so they stop with each view and start again with the next one. That is why I use getViewLifecycleOwner() rather than getLifecycle() here. The result launcher is still registered in onViewCreated with the current views captured. Whether registering there is accepted every time the view is recreated is worth checking, but the point of registration does not move.

The comments change along with the code. The onTestStart comment should say the binding is live between onCreateView() and onDestroyView(). The updateStartButton comment should point at onViewCreated() for the colors. The teardown note should say binding must not be read until the next onCreateView(). The comment about n() in the collector block loses that reference. Other calls, such as H.b_2.a for the colors and getAdManager(), stay as they are.

A test should drive the fragment through a scenario. Launch it with and without the "IS_AD_DISPLAYED" argument and check isAdDisplayed both times. Confirm that binding is set after view creation and that enabledColor and disabledColor are populated. Confirm that openServerList passes the hosting activity to showInterstitial. Then move the view to destroyed and assert that binding is null and the gauge animator has no update listeners. Recreating the view should work again, and getLocationAccess should return the host activity without a cast failure.